The field in CaptureHolder that keeps the incoming invite's offer SDP until the call is accepted is called pendingMessage. The name hides what it stores, even though its doc comment describes it as the remote offer SDP. Anyone reading negotiate() or reset() has to look up the declaration to learn that it is the offer body. Rename it so the name states its contents, and keep behaviour exactly as it is.

Today, when an invite envelope arrives, the handler stores envelope.getCallData().getDescription().getSdp() in pendingMessage and posts UI message 16 to ReveChatActivity.mainHandler. Later, negotiate() checks getCallType() == 1, builds a SessionDescription of type OFFER from that field, sets it as the remote description, and creates an answer. The reset() doc comment also lists the field among the ones reset() leaves untouched. The name "pendingMessage" suggests a chat message or a queued envelope, not an SDP string, so the code misleads its reader even though the logic is right. I am calling it pendingOfferSdp because it is pending until accept, it always holds an offer, and it is raw SDP. A broader name such as remoteSdp would hide that answers never pass through it.

This is a rename of one private field, so nothing outside this enum can refer to it. I need to update the declaration, the assignment in the invite branch, the read in negotiate(), and the mention in the reset() Javadoc. The Javadoc line gets rewrapped so its width stays reasonable. Behaviour does not change: the field still starts as "", and reset() still does not clear it. No new test is needed. An existing check that an accepted incoming call answers with the received offer SDP should still pass, and a compile plus a grep for the old name is enough to confirm nothing was missed.